The InMobi adapter classes use parameter and local variable names that say nothing or mislead. Examples are `instance` for an AdMetaInfo or a request status, `p1` in listener overrides, `bnnr` for a banner, and `adMetaInfo` for a click-params map. Rename them so each name says what it holds. Behavior must stay exactly the same.

In the bidding unit, `handleBidLoaded` and `handleBidFailure` both call their second parameter `instance`. One of them is an `AdMetaInfo` carrying `bidInfo` and `bid`, and the other is an `InMobiAdRequestStatus` whose `message` goes to `onBidRequestFailed`. A reader could take `instance` to mean an ad object. I'll name them `adMetaInfo` and `status`. Those match the names the agents already use when they call in, such as `bidding?.handleBidFailure(this@..., status)`.

I'm applying the same cleanup to the interstitial agent's `p1` parameters, naming them `adMetaInfo`, `rewards` and `params`. In the banner agent, `bnnr` becomes `inMobiBanner`. The banner's `onAdClicked` map is wrongly called `adMetaInfo`, so it becomes `params`. These are positional override parameters and locals, so renaming them changes no signature. Kotlin override parameter names can differ from the supertype's, although named-argument callers could draw a warning. Nothing in the logic changes: the agent-identity guard, the "InMobi" default source, and the USD bid response stay as they are. No new test is needed, and the existing bidding tests should pass unchanged.